The triangle obstacle code is hard to read and review because most calls on its sprite, position and offset vectors, and tweens go through one-letter method names. Examples are `i`, `o`, `K`, `E`, `B`, `v`, `w`, `x`, `q`, `I` and `j`, and even the comments point readers at `-v()`. Reading the bounds checks and the respawn logic means guessing what each call does. I want these calls to use descriptive names, consistently with the other actors and UI classes that use the same sprite, vector and tween types. The obstacle's behaviour must stay exactly the same.

Right now the obstacle reads like a puzzle. In `update`, the off-screen test compares `sprite.w()` against `scaledReferenceWidth` and against `-sprite.v()`, and the wrap test compares `sprite.x()` against `-sprite.q()`. Only from context can I tell that these are the sprite's x, width, y and height. The same goes for `position.i(...)` and `offset.i(...)`, which set a vector's two components. `sprite.K`, `E` and `B` in `respawn` set the scale, the solid colour and the alpha. On the tweens, `i(duration)` and `j(e_2.a)` set the duration and the interpolation. The comments even explain the bounds in terms of `-v()`, so the documentation inherits the same opacity.

What I want is purely a naming change. Each call should keep its receiver, its arguments and its order, and only the method name changes. The mapping is: `i` to `set` on the vectors, `i` to `setDuration` and `j` to `setInterpolation` on the tweens, `o` to `draw`, `K` to `setScale`, `E` to `setColor`, `B` to `setAlpha`, `I` to `setPosition`, and `v`, `q`, `w`, `x` to `getWidth`, `getHeight`, `getX`, `getY`. I'll also rewrite the comments that mention `-v()` so they say `-getWidth()`. I'm not touching the field accessors `offset.a` and `offset.b`, the `e_2` interpolation constants, or `fadeTween.m(0.0f, -resetDistance)`. I'm not confident what `m` means, so it stays as it is rather than getting a guessed name.

I could wrap the short names in private helpers inside this class. That would leave every other user of the same types just as hard to read. The same sprite, vector and tween calls show up in `RingWheel` and `LevelMarkers`, so the rename belongs on the types themselves. Every caller needs to move with it, and these related files are changing alongside this one. The declaring classes probably need their methods renamed as well, and I still have to check them.

There are a few places where a rename could quietly change which method gets called, so these need care. Vector `i` and tween `i` are different methods that happen to share a letter, so they map to different names and I can't do a blind text replace. `RingWheel` uses both `D(r, g, b, a)` and `E(color)`, and both become `setColor`. That only works if the two overloads can sit side by side on the sprite type. `o(preferences)` becomes `draw(preferences)`, and `LevelMarkers` already calls a no-argument `draw()` on other objects, so I need to check that no overload turns ambiguous. I also need to look for subclasses of the sprite or vector types that already declare a `set`, `draw` or `setPosition` with a matching signature, because a rename could make them override something by accident. `BaseActor.setPosition` in this class lives on a different type from the sprite, so those two don't collide.

The logic itself should come through untouched. The first spawn still starts inside the width. Later spawns still start exactly at `-getWidth()` or at `scaledReferenceWidth`. The slide end still lies `startOffsetX` beyond the opposite bound. Dropping below `-getHeight()` still shifts both Y values of the slide up by `referenceHeight + resetDistance`. `setPosition` still folds in the offset before it moves the sprite. Whatever calls `drawfront` still draws only while `needsReset` is false.

To test this, a build is the first check, because it catches any caller I missed. After that, a test that pins down behaviour should pass both before and after the rename. Some checks are worth pinning down with a seeded random source. Spawned scale should fall in [0.2, 1.0) and alpha in [0, 0.2). The slide and rotation durations should be equal and fall in [10, 20). A sprite placed at x equal to `scaledReferenceWidth` or at `-getWidth()` should set `needsReset`. A sprite at y equal to `-getHeight()` should move the slide's start and end Y up by `referenceHeight + resetDistance`.